The crash log syncer reads pending crash rows, uploads them, and on a successful upload wipes the entire crash_log table. A crash recorded after the read but before the delete is lost without ever being sent. Only the rows that went out in the upload should be removed after a successful response. Anything written in the meantime should stay for the next run, and so should anything that could not be turned into JSON. Crash reports are rare and valuable, so silently dropping them matters.

Today doWork queries crash_log for stacktrace, timestamp, crash_data, is_handled and sdk_version and builds a CrashRecord for each row. It turns each record into a JSONObject for jDataArray and calls uploadCrashLogs. When that returns true it runs "delete from crash_log" with no condition. Per the existing comment, non-200 codes and IOException already keep the rows. The problem is only in the success path. The delete covers everything in the table, including rows inserted after the cursor was read, and also rows whose JSON building threw a JSONException and so never went into the array.

I'll add "id" to the selected columns and store it on each entry as entry.id via getColumnIndexOrThrow. CrashRecord probably needs an id field for this, so that class still needs a look. I'll keep a list of sentIds and append r.id only after jDataArray.put succeeds. That way a record that failed serialization is not counted as sent. After a true upload I delete each id with a parameterized "where id = ?". A timestamp cutoff is the alternative, but it could collide on equal timestamps, and it would still drop rows that failed to serialize. Matching on id is exact. I'm assuming crash_log's id is its primary key, which is worth confirming.

Deleting one row at a time is fine for the small counts expected here. A test should pin down three things. Insert a row after the read and check it survives a 200 response. Check that uploaded rows are gone. Check that a failed upload leaves every row in place.